In the map's overlay group, dragging over markers or lifting a finger makes the open balloon vanish, because every hit test clears the current selection. Markers also only ever get their down handler, even while dragging or on release. I want the balloon to stay open through drag and up events, and each marker to receive the event that really happened.

At present `updateHits` loops over the markers, and for each non-null one it sets `this.selected = null` and then calls `m.onDown`. `onDown`, `onDrag` and `onUp` all call this same hit test. So any drag or release over a group that has markers clears the selected balloon, and the markers see a down event each time whatever the real gesture is. The comment above the reset already notes that the balloon gets dropped this way.

I'll take the reset out of the loop. The only place that should clear `selected` is the `onDown` branch that starts a fresh tap, next to `balloonTapped = false` and before the hit test runs. I'll add an overload of `updateHits` that takes an event kind. The old three-argument form passes 0, meaning down, so current callers still behave the same. `onDrag` passes 1 and `onUp` passes 2, and the loop sends the matching handler to each marker. I chose an int code over separate methods so the single loop body stays shared. Tests should check three things: a selected balloon still holds `selected` after `onDrag` and `onUp` over markers, a new `onDown` clears it, and marker drag and up handlers are actually called.